The in-meeting sheets tests have no coverage of the meeting's "more settings" page. When the core pushes wemeet://page/inmeeting/more/settings, we need to confirm that the page opens and that it lists the rows the core sends below its header, not hidden behind it. Tapping a row should go back to the core, and the core's answer should open that row's detail page. That detail page's back button should return to the list. This is a user-visible flow across the member, chat and record modules, and today nothing would catch it breaking.

The in-meeting sheets suite already drives the joined meeting through the core. It calls NativeCore.navigatorPush and setProp, then checks what the member and chat panels show, and it uses helpers such as joined(), idle(), sent() and tapThroughWindow(). Nothing in it exercises the more-settings page. A navigator push to that route, a row list from the core, and a row tap that should switch to a detail view could all regress without any test failing. The separate InMeetingMoreSettingsActivity test is changing too. Its setup now also initialises the record and chat module runtimes, because the page's chat-mode panel inflates record's and chat's setting views by class name. A full-flow test here has to run with those modules available, and joined() probably already provides them.

I want this test to go end to end, the same way the suite's other tests do, rather than build the activity directly. It pushes the route and asserts that the next started activity is InMeetingMoreSettingsActivity. Then it builds that activity from the real intent, so the routing is part of what gets checked. Next it sets the rows prop on member (275642744 / 1196786734) to a single group with item id 11, titled "Chat". Position 1 in settingsList should be that row, since position 0 is probably the group header.

Layout is a real edge case. The row's on-screen top must sit at or below the bottom of headerView. Comparing window locations catches an overlap that a plain visibility check would miss.

Then I tap the row through the window, not by calling performClick. That way hit-testing against the header is exercised as well. The last value sent to member 275642744 should be 1016681951. The core's answer should show the RecordSettingView (userRecordModeSettingView) and hide the list, with its settingTitle reading "Record setting title". Tapping its leftBackButton should restore the list and hide the record page. The test also needs an import for InMeetingMoreSettingsActivity. RecordSettingView and the BaseR ids still need a look to confirm they are already imported in this file.